In the survey list, scrolling quickly can make a question show another question's image. A recycled row receives a late image load that was started for whatever it displayed before. Each row should only ever show the image for the question it is currently bound to.

In SurveyAdapter, binding a row that has an image URL starts the loading animation and runs a Glide request into an anonymous SimpleTarget. When the target's onResourceReady fires, it casts the resource to Drawable and puts it in imageView, with no check on whether that view still belongs to the same question. RecyclerView reuses views, so a slow request from an earlier bind can finish after the row has been rebound to a new URL, or to a question with no image, and overwrite it. The fix is to tag imageView with the requested URL at bind time and have the callback return early when the tag no longer matches. The branch with no image clears the tag, so an old request also drops its result there.

The other choice would be to cancel the earlier request with Glide.clear, but the SimpleTarget is anonymous and nothing holds on to it. The tag check is local and cheap. Two things still need a look: what happens to loadingView on an early return, and whether setTag clashes with any other use of the view's tag. A test should rebind a row before a delayed load finishes and assert the new question's image, or none, stays in place.